In the personal center's feed-loading code, the mapping callback that merges cached feeds takes a generic parameter named `o`, and the helper calls it `obj`. Readers can't easily tell what these hold. The parameter should say it is the feed request result, so the merge logic reads clearly, with no change in behaviour.

The anonymous Function passed to `.d(...)` on the result of `presenter.requestFeeds(userId, 20, feedPage + 1)` has an `apply(Object o)` that forwards to `mergeCachedFeeds(Object obj)`. The helper then casts `obj` to `PersonalFeedBean`. The names `o` and `obj` say nothing about what arrives. The comment below them explains that a null bean or null feed list passes through unchanged, and that cached feeds are merged only into the first page of a refresh. That comment is easier to follow when the value is clearly the request's result. What `.d` itself means is unclear from its name, so I leave it alone.

I'm renaming both parameters to `result` and keeping the helper's name and signature type. The cast to `PersonalFeedBean` and the body stay as they are. Both names sit inside one anonymous class, so nothing outside it changes. Only parameters are renamed, so no behaviour moves and no new test is needed. Existing tests that cover null beans and first-page merging should still pass.